Clicks in the game video room view go through a base listener with an unclear name (g_2) and a handler named just "a". Other screens use several different click base classes for the same job. Anyone reading or changing the game info, video mask, rooms, societies or posts clicks cannot tell what the listener does. I want every screen, this view included, to use one clearly named shared click listener with a readable handler name. Behaviour must stay the same: the same detail screen opens with the same tabs, and the video mask works as it does now.

Right now the view sets five click handlers, all anonymous subclasses of kl.g_2 that override a(v). The llGameInfo handler opens GameDetailActivity for the current game with no tab. The viewVideoMask handler opens the details if the player is already playing, and otherwise starts playback. llRooms, llSocieties and llPosts open the details on tabs 1, 2 and 4. The logic itself is fine. The problem is the base class. Its name and its method name are unclear. Elsewhere in the project the same role is filled by listener.ClickListener, listener.ViewClickListener, click.ViewClickListener and an interface-style kl.ClickListener, so a reader has several near-identical types to check.

I'm settling on a single abstract class, listener.OnViewClickListener, with an onViewClick(v: View?) callback. Several existing listeners already use onViewClick, so that name is the least disruptive choice. Keeping it an abstract class rather than an interface lets every call site use the object : X() form. Only the handler name changes, and the handler bodies stay as they are. I could just rename g_2 in place, but that would leave the other three or four variants around, and the point is to have one type.

The risk is behaviour hidden in the old base classes. If g_2 or any of the others did something in its onClick before delegating, such as ignoring rapid repeat taps, the new class must do the same. Otherwise a double tap on llGameInfo could start GameDetailActivity twice. I still need to read each old class and compare them. The null early return on ActivityUtils.getTopActivity() stays inside each handler, and v stays nullable.

Beyond this view, every user of the old types has to move too: RoomEditPopup, GameInstallClickListener, GameIndexBannerView, RecommendMoreKeyPopup, RecommendHotSocietyView, FloatBallView, HomeFragment, RoomFragmentV2 and probably more. Anything that accepts the old type as a parameter, such as CommonPopupV2's listener setter, needs its signature updated as well. Once nothing references the old classes, they can go. A test should pin down that each row still routes to the right tab (none, 1, 2, 4). It should check that the mask opens details only when isInPlayingState is true and starts playback otherwise. It should also check that whatever click filtering the old base did is kept.